Many Robolectric tests copy the bundled asset databases into the app's database folder, mimicking what DatabaseActivity does on first start. Each test repeats the same copy loop, and they do it in slightly different ways. The tests should share one helper that installs these databases, so the behaviour stays consistent and is easy to maintain.

Right now, HadisPilihanActivityTest's installDatabase gets the path for alquran_database.db from context.getDatabasePath, creates the parent folders, and copies the asset over with Files.copy using REPLACE_EXISTING. The same block appears in HadisActivityTest and ReaderDialogsTest. Other tests such as TafsirActivityTest, AyahMenuTest, ActivityNewFolderTest and DoaActivityTest do the copy with FileOutputStream and transferTo instead, sometimes looping over several database names. The copies have drifted apart.

I'll write one static install(Context, String... names) in the com.pro.hafiz.alquran test package. It uses the Files.copy form, because REPLACE_EXISTING makes the overwrite explicit, and the varargs covers the tests that install several databases. Each test then calls it in its @Before method, or inline as DoaActivityTest does. The now-unused java.io and java.nio imports go away, except java.io.File where a test still uses it. The helper declares throws Exception, so the callers' signatures stay as they are.